The JSON key interface has misspelled names that make the code harder to read and search: TakeRestaruantSearchResultKey, TakeRestaruantDetailKey, NursehomeKey with odd casing, and constants ending in TARGE instead of TARGET. The same kind of typos appear in the URL constants and in a field of the URL builder. These names should be spelled correctly and consistently, so readers can find them and don't copy the mistakes into new code. The JSON strings the app reads and the endpoints it calls must not change.

The ParserJsonKey interface groups the JSON field names that the parsers read. Several of the nested interfaces and constants have typos in their identifiers. Restaurant is spelled "Restaruant" in both TakeRestaruantSearchResultKey and TakeRestaruantDetailKey. NursehomeKey breaks the camel case that the other keys use. EVA_LIST_TARGE and COMMENTS_TARGE are missing the final T. The Javadoc comments repeat some of these misspellings, including the note that RATE and EVA_LIST_TARGE share "star" and the cross-reference that says RATE reads "star" in TakeRestaruantDetailKey.

This is a rename of identifiers only, so every string value stays as it is. "star", "targetStar" and "targetStat" stay exactly as they are. The split where one interface reads "targetStar" and others read "targetStat" is described in a comment, and it is a server contract, not a typo. It is not mine to "fix" here, and changing it would alter which JSON field is read. The same rule holds in the related files. In URLString, the NURDE_* constants become NURSE_*, TAKE_RESTARUNT_DETAIL becomes TAKE_RESTAURANT_DETAIL, and HOME_AFTERE_LAT, TAKE_VERIFY_CODE_TAKEN and TAKE_DISH_LIST_CLASSFY_ID are corrected, while their path and parameter strings stay the same. In HttpURL, mParamPrefixs becomes mParamPrefixes, and that field is private.

I could add correctly spelled aliases and deprecate the old names. But these are internal constants in an app, not a published API, so a clean rename is simpler and leaves no duplicate names behind. Because the old names are removed, any file that still uses an old name will fail to compile instead of quietly going wrong. That is the safety net, as long as everything is rebuilt from scratch. Every reference across the project has to be updated. NurseProductDetailActivity is one, and it now uses NURSE_PRODUCT_DETAIL. The parsers that use these nested key interfaces, and the code that uses the renamed URL constants, probably need edits as well, and I still need to search for each old identifier. Comments that mention the old names should be updated too, so a later grep for the typo turns up nothing.

A test should pin down the values, not the names. TakeRestaurantDetailKey.EVA_LIST_TARGET equals "star", COMMENTS_TARGET equals "targetStar", and SoftStoreProductDetailKey.EVA_LIST_TARGET equals "targetStat". In HttpURL, getmParams should still join the encoded prefix=value pairs with '&' in the order they were added.